The server sends a -42 packet to start or stop an effect on the player, and that effect should loop a given number of times. The client does not handle this packet. The player never sees the effect, and the packet's fields are not consumed. The client should show the effect on the player through its repeats and remove it when the server says it ends.

Right now MessageHandler's switch has no case for -42. Per the packet comment, the server sends a byte, then a short effect id, then a short. A byte of 2 starts effect x on the player with y repeats. A byte of 3 ends effect x. I'll add the case next to the dialog and fireworks cases. On 2 it reads the byte and calls EffectManager.addEffect with a new Effect: the id, position 0,0, layer -1, time 10, and the repeat count. Any other byte calls EffectManager.removeEffect(id). Only the 2 branch reads both shorts; the other branch reads just the id. On 3 the second short goes unread in that branch, and since it is the last field that is probably fine. I still need to confirm that nothing follows it.

Rendering isn't handled here. Effect probably has to honour the repeat count by resetting its age instead of dying. The canvas has to draw effects at the player's position after drawing the player rectangle. The other client gets the same case. A test should send "-42 b:2 s:77 s:5", run past the first lifetime, check that the effect's pixel is painted near the player, then send "b:3" and check that the effect is gone.